Several local variables and fields across the app have names that misdescribe what they hold, which makes the adapters and activities hard to follow. In the call-log adapter, the row view returned from getView is called viewHolder even though it is just the recycled or inflated row. Misleading names like this should be replaced with accurate ones, and app behaviour must stay the same.

In CallLogAdapter.getView, convertView goes into a local named viewHolder. If it is null, R.layout.log_list is inflated into it. The method then looks up lImage, lName, lNum and lDate on it with findViewById, fills them from the activity.logs entry, and returns it as result, or returns null when the index check fails. The name suggests the ViewHolder pattern, a tag object that caches view lookups, but nothing is cached: every call still runs findViewById on the row. Calling it row says what it is. I could adopt a real ViewHolder instead, but that changes structure and recycling behaviour, and this work is only about naming, so I leave control flow, the index check and the returned view exactly as they are.

The same cleanup applies elsewhere. In ContactListAdapter, imgStr becomes nameText, fristVisibilityIndex becomes visibleCount since it holds visibleItemCount, and randomAndroidColor becomes rowColor. MainActivity.helper becomes iconCache, a static field, so every reference probably needs updating. Generic names like intent1, ab and tx in AboutActivity and StatusSaveListener get descriptive names too. There is no new logic to test. The checks are that the build compiles and that the call-log and contact lists render and recycle rows the same way they did before.